GifAutomaticOutputName still calls its null checks and equality through the unclear V4.Intrinsics helper, using the opaque names h and d. It should use the standard Kotlin runtime intrinsics, as the rest of the codebase now does. Readers should be able to tell what each call does, and behaviour must not change.

Right now GifAutomaticOutputName imports V4.Intrinsics. Its constructor calls Intrinsics.h on baseName and on outputSuffixSeparator. Its equals calls Intrinsics.d to compare baseName and outputSuffixSeparator, then compares includeOutputSuffix directly. The names h and d say nothing about what they do. From how they are used, h is probably the parameter not-null check and d is null-tolerant equality. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Some spell out the full name inline, as in SqlPredicate and NativeCommand, and some import it, as in GifOutputDimensionIssue. This class already imports the helper under the simple name Intrinsics, so I only need to swap the import and rename the calls. Writing the full name inline would just make the lines longer.

The parameter-name strings passed to the checks stay exactly as they are, so a failed null check still reports the same name. For tests, the constructor should still reject a null baseName or a null outputSuffixSeparator. Equals should still treat instances as equal when all three fields match, and as unequal when any one differs.